Screens that already hold a `ResultCallback<Int>` cannot pass it to the common two-button dialog's `showDialogWithButtons`. Today it only takes a plain `(Int) -> Unit` function. Those callers should be able to hand over their callback directly, or pass none at all. Without that, their calls do not compile and each one needs its own wrapper.

Today `showDialogWithButtons` in `CommonDialog` takes a `(Int) -> Unit` and wraps it in a `ValueCallback` before calling the underlying overload. `ResultCallback` is now generic; for example, `NoOpCallback` implements `ResultCallback<Any?>`. Callers holding a `ResultCallback<Int>`, or a null, have no matching signature.

I'll add one more overload with the same leading parameters and a nullable `ResultCallback<Int>?`. It forwards to the lambda version and calls `postBack?.onResult(t)`, so a null callback just means the button press reports to nobody. Converting at this single entry point keeps the button handling in one path, instead of every caller building its own adapter.

Two things probably need a look. A bare `null` argument might become ambiguous if another overload also accepts a nullable callback type. The forwarding call must resolve to the function-type overload and not back to itself. A test should check that a `ResultCallback` receives the same Int the lambda variant delivers, and that passing null shows the dialog without crashing on click.